The test helper classes have picked up dead code. Devices has a generic result callback that fails the test on error, and Space also has an unused view-tree dumper and an unused callback that stores its result in a box. Dead helpers mislead readers and invite drift between copies, so they should go.

Devices.callback() builds an ITuyaResultCallback whose onSuccess does nothing and whose onError throws AssertionError with the error message. Space has its own callback() too, which its room-spaces setup passes to saveRoomSpaces. I believe nothing calls the Devices copy, so it is a stale duplicate. I still need to search the test sources for any Devices.callback() use, or any static import of it, before I delete it. If a caller turns up, I'll point it at a single shared helper rather than keep two copies. Once the method is gone, the ITuyaResultCallback import in Devices is probably unused and should go with it.

In Space, dump(View, String) was a debugging aid that returns the view tree as a string. into(AtomicReference) is another error-asserting callback that puts the result into a box. Neither seems to be called. Space's own callback() stays. No behaviour changes, so the existing tests just need to compile and pass as before.